In the decorate step of the step-by-step upload, "add decoration" only opens a gallery image picker. Users cannot pick a sticker they already own in their cabinet. Decorations should be addable from either the cabinet or the gallery. Each submission, from either source, should add one to the step's decoration count and close the popup. Gallery permission handling should keep working as it does today.

Right now UploadStepDecorateView, when addDecorationVisibility is true, shows SelectStickerImageView with imagePickerViewModel and an empty selectedImages list. Its selectImage callback increments decorationCount and hides the popup. moveToNextStep and onDismissRequest only hide it. So the only source is the gallery, and the cabinet is never offered. There is already an AddDecorationPopup in the decorationStep.addDecoration package. It covers both sources, with a mode switch, cabinet loading through the cabinet view model, and a no-permission view for the gallery. Building a second cabinet picker here would duplicate that work, so I'll call the existing popup directly. It takes onDismissRequest, imageViewModel, submitSticker, submitImage, imagePermission and requestPermission. I pass the same image picker view model and the same permission state and request lambda as before.

Both submitSticker and submitImage do exactly what selectImage did: they bump decorationCount.value by one and call showAddDecorationPopup(false). A cabinet sticker and a gallery image count the same. Dismissing still just hides the popup without counting. I'll import the popup and update the KDoc to say decorations come from the cabinet or the gallery. The popup's cabinet loading depends on its own isInit pass and the cabinet view model, so I probably don't need to do anything here for that. A test should check three things. Submitting from each tab adds exactly one to the count and closes the popup. Dismissing leaves the count unchanged. Without gallery permission, the request callback is the one passed in.